ReloadCourseAction and the other click and loader actions are written against short, unclear names such as l6.a_2, a1.d_2.k and x5.d0_2.a. That makes it hard to see that they are Kotlin lambdas which launch coroutines and return Unit. The actions should refer to the standard Kotlin and kotlinx.coroutines types by their real names, so the code reads clearly and behaves the same.

ReloadCourseAction implements l6.a_2. Its invoke calls a1.d_2.k with the view model's viewModelScope, two nulls, a new ChapterFetcher and the flag 3, then returns x5.d0_2.a. From the call shapes, these names line up with Function0, BuildersKt.launch$default and Unit.INSTANCE. launch$default also takes a trailing Object argument, so the call needs a null added after the mask 3. The mask stays 3 so context and start keep their defaults, and the fetch still runs in the view model's scope and is cancelled when the view model is cleared.

I am changing the names only, not the logic. I'm not rewriting these actions as Kotlin lambdas, because that would mean changing every construction site. The same renaming is needed in PayClickAction, ReadBankLambda, ShowSheetAction and LoadPracticeAction, and probably in other files that share these names. A test should check that invoking the action launches ChapterFetcher once in the view model's scope and returns Unit.INSTANCE.